When the landing screen stops (for example, the user backgrounds the app), every WorkManager job in the app is cancelled. An in-flight OTP request, or other screens' work, gets dropped. Its result is also lost if it arrives while the screen is stopped. OTP generation should survive the screen going to the background, and its result should show when the screen comes back.

Right now LandingPresenter's onStop unregisters from EventBus and then calls WorkManager.cancelAllWork(). That cancels the GENERATE_OTP request and also every unrelated job the app has queued. Even if I drop that call, onGenerateOTPEvent is a plain subscriber. A GenerateOTPEvent posted while the presenter is unregistered would never reach it. So I'm making the subscriber sticky and having it remove the sticky event as soon as it handles it. That way a result is delivered once, on the next start, and not replayed later.

Cancellation moves to onDestroy and is scoped to the "GENERATE_OTP" unique work. I'm cancelling by that name rather than by request id because that is how this screen identifies its work. onDestroy also clears any leftover sticky GenerateOTPEvent so it doesn't leak to the next screen. The other presenters need the same treatment. One thing to check: sticky delivery only works if the worker posts with postSticky. A test should post the event while the presenter is stopped and confirm it is handled exactly once after onStart.